Three config-handling problems need fixing. Copying a default file leaks both streams whenever a read or write fails partway, because they are closed only on success. The type check on getString, getInt and getBoolean never catches a badly typed value, since it inspects what the typed getter already returned rather than what is actually in the file. And after old settings are carried into a new config, the result is never written to disk, so the migration is lost on restart.

Right now copy opens a FileOutputStream inside a plain try, and out.close() and in.close() run only after the loop finishes cleanly. If read or write throws, the catch logs the warning and both handles stay open. The Javadoc even says the streams are closed only when no exception occurs. I'll move both into try-with-resources, listing the existing in variable alongside the new output stream, so they close on every path. The catch and its log message stay as they are, and I'll reword the Javadoc. One edge case: if the FileOutputStream constructor fails, in still has to close, and try-with-resources does that because in is declared first.

The getters pass config.getString, getInt or getBoolean into testCast. Those typed getters already coerce the value or fall back to the default, so testCast only ever sees the expected type and can never warn. Passing config.get(path, defaultValue) instead gives testCast the raw stored object. The getters still return the typed value afterwards, so callers see no change. A test should store a string under an int path and check that getInt logs the warning and still returns the same value as before.

The migration method calls config.set for each database key, but nothing ever saves. I'll call config.save(configFile) at the end and print any IOException, matching how this file already handles failures. I still need to check that configFile refers to the new config at that point. A test should migrate, reload from disk, and confirm the mysql values are there.